The bucket list view fragment does not build against the standard Android support library. It reaches toolbar, tab, layout manager, recycler view and dialog-builder calls through short, unclear names like `x`, `a`, `b`, `d` and `t`. It also implements an interface and calls bucket-list methods on `UserApi` whose names no longer match what the project exposes. The fragment should compile again and keep its behaviour: the three sort tabs, the vertical list, the delete confirmation dialog, FAB scroll hiding, menu inflation and view teardown. It also needs to stay readable, so that maintainers can tell which call does what.

Right now the fragment imports `android.support.v7.app.x` and uses it as the dialog builder. It adds tabs with `tabLayout.a(...newTab().a(...))` and configures the `LinearLayoutManager` with `b(1)` and `d(0)`. It attaches the FAB scroll listener with `recyclerView.a(...)`, inflates toolbar menus with `toolbar.a(...)`, and clears the layout manager with `t()` in the destroy path. None of these names are the public support-library API, so the file fails to compile against the real library. The single-letter names also hide intent. In the dialog, `a` is called once with a string and a listener and once with only a string, and nothing on the page says which call is the positive button and which is the title.

I map each call to its real support-library member. The mapping comes from its arguments and context, not from the letter. Tab creation becomes `addTab(newTab().setText(...))`. The layout manager gets `setOrientation(1)` and `scrollToPosition(0)`; the literal 1 is the vertical orientation, and I leave it as written. The recycler view gets `addOnScrollListener`, the toolbar gets `inflateMenu`, and teardown calls `removeAllViews()`. The dialog becomes an `AlertDialog.Builder`. "No" with `BucketListDeleteCancelListener` goes on `setNegativeButton`, "Yes" with `BucketListDeleteConfirmListener` on `setPositiveButton`, and the confirm-delete string on `setTitle`, followed by `create().show()`. I could wrap these in local helpers and keep the old call shapes, but that only keeps the unclear names alive. Calling the library directly is simpler and matches what the sibling fragments need.

The interface and API names need the same alignment. The fragment declares `LocationListener2`, and the rest of the project is moving to `LocationListener`. I rename the import, the `implements` clause and the section comment, and keep the `onLocationSelected` override as it is. For `UserApi`, item removal goes through `deleteBucketListItem`, adding a business item goes through `editBucketListItem`, and checking an item goes through `putBucketListItem`. The argument lists, mappers, schedulers and the single stored `subscription` stay as they are. I still need to check in `UserApi` that these methods take the same parameters and return the observable types the current mappers expect. That matters most for `editBucketListItem` used as an add, since its response has to still be routed as ID 2 and appended to the adapter.

A few details need care. The tab order must stay nearby, A–Z, last added, because `BucketListTabListener` maps positions 0, 1 and 2 to those sorts. The destroy path must still clear views before setting the adapter to null and dropping `recyclerView`, so that the later null check in `UndoTimeoutRunnable` holds. The `canEdit` branch must still inflate `menu_empty_3` when editing is allowed and `menu_empty_2` otherwise.

Other fragments use the same patterns and need the same treatment so the build goes through as a whole. `BestOfFragment` also implements `LocationListener2` and uses the unclear layout manager and `ContextCompat` calls. `BucketListItemsFragment` uses the same tab and teardown calls. `BusinessFragment` builds its ride picker with the `x` builder. These change alongside this file.

Beyond a clean compile, a test should pin down three things. Selecting each tab must apply the expected sort. The delete dialog must show the confirm-delete title with Yes wired to the confirm listener and No to the cancel listener. Scrolling the list must drive the FAB listener. An instrumented check that the fragment can be destroyed and a late undo timeout fired without a crash would cover the teardown order.